The made-up phone numbers that the test base hands out are seeded from the clock. Separate test runs or JVMs that start close together can end up with overlapping numbers and clash on shared state. Each run should get its own, well-spread starting point.

Today sNumbers in AppTestBase starts at the current time in milliseconds, taken modulo 100000000 and multiplied by 10, and each test then increments from there. Two runs started a few milliseconds apart get starting points only tens apart. After a handful of allocations their sequences overlap, so two runs can register the same number. Anything that outlives one run, probably the XMPP side or a shared backend, then sees a collision. The clock is simply a poor seed for values that must not repeat across processes.

I'll seed from new Random().nextInt(900000000) instead. That gives a uniformly spread start between 0 and 899999999 and keeps the AtomicLong increment scheme as it is. A small seed could yield a short number, so I still need to check how the value is combined with COUNTRY_CODE and whether it gets padded. A test can't assert randomness, but it can check that successive numbers within one run are unique and have a valid shape.